SearchRepository does not keep its panel state, and search() never notifies it. Both pieces are commented out behind a note saying SearchPanelState is out. They should be live again, so the repository has the same shape and call order as the rest of the search flow expects.

The two remaining left-out blocks share a vague note about a "context-change callback". Each note should say exactly what is still missing and why: the unknown case 28 and the unwritten RxJava helper types. That way the next person knows what would have to exist before those blocks can come back.

Today SearchRepository declares results, resultsWrapper and imeContext. The state field, initialised to SearchPanelState.emptyProvider, sits inside a left-out block. So does the state.invoke() call at the top of search(), right after the null check on search. The note on that block says emptyProvider's code 0 does nothing. The reason it was out was only that SearchPanelState was not available, not that the call mattered. Now that the type can be used, keeping it commented out just hides part of the class for no benefit.

I want to restore both the field and the call exactly where they were, and not drop them for good. Dropping them would be simpler, because the invoke is a no-op. But the field is public and final, so other code may reach it through the repository. Keeping the call at the start of search() also keeps the ordering in place, so a non-empty provider would work without anyone touching search(). The one thing to check is that invoke on emptyProvider really has no side effects and cannot throw. The old note says it does nothing; I still want to look at the code once.

The other two left-out blocks stay commented out: the imports, and the DisposableBag subscription to the ImeContext in the constructor. Their note currently lumps everything under "context-change callback". I am rewording it to name the real gaps: EmojiSelectCallback has no case 28, so what a context change should do to the search is unknown, and MapOperator, DisposableBag, the reactive types and AndroidSchedulers are not written. The same note appears three times, and all three should read identically. Left-out notes elsewhere are getting the same treatment, and the settings-router call in SearchViewModel is coming back at the same time.

A test should pin down three things. First, a fresh repository exposes state as SearchPanelState.emptyProvider. Second, search() still calls state.invoke() before it reads resultsWrapper and its live results. Third, calling search() with no observers and no listener behaves as it did before, with the no-op invoke changing nothing observable.